Several fragments built on CommonFragment look up their views through a differently named helper, findViewById2, instead of the usual findViewById. The name is unclear, and it breaks with the convention used everywhere else, which makes the code harder to read and maintain. All view lookups should use the standard name, with no change in behaviour.

This fragment's view setup uses findViewById2 to fetch the content RecyclerView, the add and voice ImageViews, the comment EditText and the VoiceInputView. It then casts each result and wires up listeners, the layout manager and the adapter. The same helper appears in HomeworkSubmitDetailFragment, HomeworkReplyFragment, HomeworkAddFragment and WebViewFragment. So this is a naming cleanup across the fragment family, not a fix local to one file. The suffixed name says nothing about how it differs from a plain lookup, and each new reader has to go and check.

I plan to switch every call site to findViewById and keep the IDs, casts and surrounding setup exactly as they are. The CommonFragment helper itself probably needs renaming or removing as part of the same sweep. Before doing that, I need to check that its behaviour matches what callers expect, most likely a lookup against rootView. Each renamed call must still resolve to that same root-view lookup and must not fall through to another method with different semantics. Any call site I miss will fail to compile once the old name is gone, so a full build is the main check. A quick smoke test that these screens still inflate and respond to clicks would confirm nothing resolves to null.